The generated Castor value objects under za.co.garvevan.rating.xml.vo each carry a static unmarshal(Reader) helper, and a few also carry their own validate, isValid and marshal methods. I want the XML plumbing moved out of these generated data classes, so they stay plain data holders and the binding lives in one place.

Right now each class, InquiryTableMetaDataResponse among them, has a static unmarshal(java.io.Reader) that calls org.exolab.castor.xml.Unmarshaller.unmarshal with its own class literal and casts the result. It is the same boilerplate in every type. Message and ErrorInfo go further and also hold isValid, validate and both marshal overloads. For this class I only drop the unmarshal method. The marshal(ContentHandler) method above it stays as it is. Callers can probably call Unmarshaller.unmarshal with the class literal themselves, or go through a shared helper.

Before I remove anything, I need to search the whole project for any Type.unmarshal(reader) call, since those will stop compiling. It also needs a look whether the Castor generator settings will bring these methods back the next time the code is generated. A test should round-trip an InquiryTableMetaDataResponse: marshal it, read it back through Castor's Unmarshaller, and check that the fields match.